The login screen's helper classes carry names that do not say what they do, and the static helper that resets the slide rotation has an unclear name, so the activity is hard to read and maintain. The helper types should be named after their roles (Facebook session handling, login result, Facebook errors, the background image factory and timer task), and the reset helper after what it does. Behaviour should stay the same. The separate login screen needs the same cleanup so both screens read alike.

Right now LoginHome wires up a handful of small collaborators. LoginHomeSessionCallback is built with an extra (byte) 0 argument that means nothing to a reader. SlideViewFactory and MessageRotateTask drive the image switcher and the timer, which runs first after 1 ms and then every 3500 ms. LoginHomeResultCallback, LoginHomeErrorListener and LoginHomeStatusCallback are handed to the LoginManager and the Facebook button. The static access$3200 sets slideIndex back to 0 and returns 0, but its name says none of that. The problem is readability, not logic.

My plan is to rename each collaborator after its role: FacebookSessionCallback, BackgroundViewFactory, BackgroundTimerTask, LoginResultCallback, FacebookErrorListener and EmptySessionCallback. The session callback will take only the activity, so the meaningless byte argument goes away. access$3200 becomes onSlideshowFinished. I want to rename rather than restructure, because the wiring order matters and must stay as it is. loadingState is published from loginManager.loginCallback. The session is opened before startFacebookLogin, which returns early if the session isn't open. onDestroy still cancels the timer. Whatever calls the reset helper, probably the timer task, has to be updated to the new name, and I need to search the project for every use of the old class names.

LoginSepareteNew gets the same treatment, with Separate-prefixed names so the two screens don't collide. In ServerResponseHandler I'll set LoginManager.lastEmail before calling loginCallback.onResult(false), probably so the callback sees the new error text and not the previous one. A test should check three things: the reset helper leaves slideIndex at 0 and returns 0; both screens still register their callbacks and open the session before starting Facebook login; and on a failed server response the result callback reads the updated lastEmail.